Two places define what a valid RACF name looks like. The model file parser and the role-name check in IssueScanner each keep their own regular expression. The two agree today, but they can drift apart. I want one shared definition of a RACF name, so that role validation and model parsing always accept exactly the same names.

ModelFiles holds a private RACF_NAME pattern: a letter, $, # or @, followed by up to seven letters, digits, $, # or @. IssueScanner.isValidRoleName uses its own private RACF_GROUP_NAME pattern. That pattern lists the same characters in a different order, so it matches the same set of names. The duplication carries no behaviour today, but it invites divergence. I'll widen RACF_NAME in ModelFiles to package-private and give it a doc comment. IssueScanner then reuses it, and I can drop its own constant and the Pattern import. This works because both classes are probably in the same package.

I'd rather not create a separate utility class just for one regex. ModelFiles already owns the parsing rules, so it is the natural home. Both patterns are uppercase-only, so lowercase names are still rejected.

Tests for isValidRoleName should pin down the boundaries:
- names of one and eight characters are accepted
- a name of nine characters is rejected
- a leading digit is rejected
- $, # and @ are accepted both at the start and later in the name